The onboarding wizard screens cast every navigation target to IScreenEnum before passing it to coordinator.flow().goTo(...), as in EWizardScreenList.PAGE_NEXT as IScreenEnum. The casts appear to be redundant: they clutter the code, probably produce compiler warnings, and keep an otherwise unused import in each file. Pass the wizard targets directly, in the microphone permission screen and the other wizard screens. Navigation must behave exactly as it does today.

In the microphone permission screen, goTo receives EWizardScreenList.PAGE_NEXT as IScreenEnum in three places: the left-button skip path, the granted-permission path, and the denied path where shouldShowPermissionRationale() returns false. The IScreenEnum import exists only for these casts. The same pattern, with PAGE_NEXT and PAGE_KILL, appears in the EULA, location, phone-state and subscription intro screens. If EWizardScreenList already implements IScreenEnum, and I still need to confirm that, each cast is an upcast with no runtime effect, and Kotlin reports it as unnecessary. So I'll drop the casts and the dead imports. Suppressing the warning or keeping the casts "for clarity" would only hide the redundancy.

The risk is overload resolution. If goTo has an overload that takes the concrete enum type or a broader type, removing the upcast could pick a different overload, so I need to check goTo's signatures before touching anything. Nothing else in the handler changes. storeNeverShowScreen still reads the checkbox on skip and after every microphone result, and the denied-with-rationale branch still leaves the user on the screen. A check should confirm that every wizard screen compiles without cast warnings. It should also confirm that each button and permission outcome still lands on the same PAGE_NEXT or PAGE_KILL destination as before, especially EULA decline and phone-state left button going to PAGE_KILL.